Several mob classes have event hooks, such as the lightning-strike and fall hooks, that compute truncated block coordinates and an `Entity entity = this` alias and then never use them. This dead code clutters every entity class and triggers unused-variable warnings. The hooks should contain only what they actually do. Behaviour must stay exactly the same.

In this entity class, `func_70077_a` (lightning) and `func_70069_a` (fall) call super and then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k` and bind `entity` to `this`. Nothing reads any of them. The next two hooks use `i`, `j`, `k`. One is the hook that looks up "glassbottle" and spawns it, which is a no-op when the lookup returns null. The other plays the sound at the block centre. Those two hooks still carry an unused `entity` alias. The casts have no side effects, so dropping them cannot change what happens.

I keep the coordinate locals wherever they feed the spawn or the sound, and I remove only the alias there. I am not switching the truncating casts to floor-based ones, because that would change results for negative positions. The sibling mob classes have the same empty-hook pattern and get the same cleanup. Tests can only confirm that the code still compiles and that the super calls, the spawn and the sound are unchanged.